On the test management "select student" screen, a pull-to-refresh or load-more that fails (a network error, or the server answering with an error code) leaves the list frozen. Touches on it are ignored and the refresh or load-more indicator keeps spinning until the screen is reopened. After any failed request, the list should stop its indicator and accept touches again.

The touch listener on prv_activity_test_management_select_student returns mIsRefreshing, so every touch is swallowed while that flag is true. Today the flag is cleared in only three cases: a response whose data map is non-empty, an empty data string, or a JSON error. onFailure only logs and dismisses the wait dialog. It never completes the refresh or load-more and never clears the flag. The error-code branch does call setRefreshComplete or setLoadMoreComplete depending on pull, and it shows the msg toast, but it also leaves mIsRefreshing true. So either failure locks the list.

I'll clear mIsRefreshing in the error-code branch, next to the existing completion calls. In onFailure I'll complete the refresh when pull is 1 and the load-more when pull is 2, then clear the flag. That callback probably runs off the main thread, so this work goes inside runOnUiThread rather than touching the view directly. For any other pull value only the flag is reset. Other list screens seem to roll back a page counter on a failed load-more; whether this screen needs the same still needs a look. The comment that lists where the flag is reset needs updating to include both new cases. A test should simulate a connection failure and an error-code response for both pull values, then check that the matching complete method is called and that touches on the list are no longer consumed.